The view binding classes, such as FragmentWaitingForProcessingBinding, refer to layout and id resources through the nested-class names R$layout and R$id, imported as if they were top-level types. These names do not resolve like normal source references, so the bindings are hard to build or read alongside the rest of the project. They should use the standard resource references, with behaviour unchanged.

Today this binding imports com.uu898.uuhavequality.R$id and R$layout as separate classes. It inflates through R$layout.fragment_waiting_for_processing and, in bind, looks up R$id.recycler_view and then R$id.refresh_layout. The dollar form is the binary name of a nested class, and Java source normally reaches those through the outer R class. Importing it as its own type is unclear, and the project probably expects R.layout and R.id. The fix is to import R once and qualify through it. Adding separate imports for the nested classes would only keep the odd spelling in another form.

The logic itself stays the same. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a true flag with a null parent still throws. The labelled missingId block still records the id being looked up and breaks at the first missing view, so the thrown message names either recycler_view or refresh_layout. The same rewrite is needed in every sibling binding that uses the dollar names, including comments that mention R$id. A test should inflate and bind the layout and check that both views resolve. It should also check that when refresh_layout is missing, the exception names that resource.